The click listener for the music selection list casts every item to `InterRes` by hand before it reads the type or passes the item to the callbacks. This is noisy, and a wrong element type is only caught at runtime. The item collection should be typed so that these casts go away and the compiler checks the element type.

Right now `MusicSelectItemClickListener` reads `adapter.items.get(position)` and casts it to `InterRes` in three places. It does this to check `m_type == 4` and to pass the item to `onMusicPreview` or `onMusicSelected`. The casts are probably needed because the adapter's `items` list is declared with a raw or loose element type. The fix belongs in the adapter: declare `items` as a list of `InterRes`, and then the listener can use the element as is. I don't want to add a helper that hides the cast, because that only moves the unchecked conversion somewhere else. Once the casts are gone, the `InterRes` import here is unused, so I'll remove it.

The behaviour has to stay the same. Tapping the already-selected index does nothing. A type 4 item triggers a preview and does not change the selection. Any other type updates `selectedIndex` and then notifies the listener. Whoever fills `items` still needs checking so they pass properly typed lists. A test should tap a type 4 item and a normal item and confirm which callback fires and whether the selection changes.